In the course editor, adding a tool row sometimes leaves the list showing stale or wrong rows until the screen is redrawn. One of the add-tool buttons and the add-step button also let the lists grow without bound, unlike the cap the editor is meant to enforce. After dragging a step or tool to reorder it, some rows between the old and new positions still show outdated content. The list should always reflect the data.

When a tool is added, the handler appends a new CourseTool to courseData.toolList and then calls notifyItemRangeChanged with a start of toolList.size() - 1 and a count of getItemCount() - toolList.size() - 2. That is a "changed" notification for what is really an insertion, and the count formula is questionable: it can come out wrong and may even go negative. Rows after the tool section then shift, and RecyclerView is never told. I could work out the exact inserted position and call notifyItemInserted, but the view types and section offsets make that fragile. The step add path already calls notifyDataSetChanged, so I use the same thing for both tool add handlers. I also add a guard to the second tool handler and to the step handler that returns early once the list holds MAX_ITEMS, so they behave like a capped list. I still need to confirm that MAX_ITEMS exists in this class with the intended value, and check how the first tool handler enforces its limit.

In the move handler, the data is reordered before notifyItemMoved. It then refreshes from toPosition with a count of getItemCount(). That count runs past the end of the list, and when dragging downward it skips the rows between fromPosition and toPosition. Instead I start at the smaller of the two positions and refresh through the end of the list. Tests should check the add behaviour at the cap, an add from an empty or null list, and that moves in both directions rebind every affected row.